The math editor's bracket logic needs facts about each parsed group that the group record does not hold. It must know whether a function's syntax fixes the extent and how many arguments it takes. It must also know whether an argument may be typed without brackets, whether ( ) or [ ] are typed, and whether the editor has marked either end for deletion. Without these, the editor cannot decide where a bracket belongs or what a deletion removes.

Today `GroupInfo` carries a prefix and suffix, `hasContent`, `emptySpan` and `priority`, with the range coming from `Execution`. The editor's lookups already test `group.fixed` and `group.arity` next to the missing-open and missing-close checks, so the record has to supply them. The prefix text cannot stand in for them: it does not say how many arguments a function takes, or whether the group's extent comes from syntax or from typed brackets. So I am adding plain fields: `fixed`, `arity` (0 for a plain group), `allowsImplicit`, `bracketed`, and a pair of highlight flags the editor sets when it marks an end for deletion.

Both constructors leave the new fields false or 0. The parser probably has to fill them wherever it builds groups, and that still needs a look. I am also adding `covers(position)`, which counts both ends as inside. The editor's own checks treat a position exactly on `start` or `end` specially, so the inclusive rule must be stated plainly. A test should confirm that `covers` holds at `start`, at `end` and, for an empty group where start equals end, at that single position, and fails one step outside either end. It should also confirm the defaults on a freshly constructed group.